The article list no longer builds cleanly because the article's show time is probably no longer a plain Long. Each article card with a date should still show that time, read as milliseconds, formatted as "yyyy-MM-dd HH:mm:ss", just as it does today.

Right now ArticleListAdapter passes item.showTime straight into TimeUtils.millis2String with the "yyyy-MM-dd HH:mm:ss" pattern. It does this in three of its item-type branches: one whose case label I need to check, case 2, and case 4. That call expects a Long. The article bean's showTime field is probably changing type alongside other beans in this work, so those calls stop type-checking. The comment in the adapter says the value is milliseconds formatted to the second, and that meaning does not change. I convert with toLong() at each call site rather than reshaping the bean back to Long, since the bean's new type is set elsewhere.

I still need to confirm what showTime becomes. If it is a floating-point number, toLong() truncates, which is harmless for milliseconds. If it were a String, toLong() would throw on bad input, so that needs a look. Any other place that reads showTime needs the same check. A test should feed one known millisecond value to each dated layout and check that the formatted string is the same in all three.